The plan-adding activities override the BaseActivity lifecycle hooks under names that differ from one screen to the next. ZengYinAddActivity uses setLayout, initViews and initListeners, while sibling screens use initLayout, findViews or setupContent. The hooks should have one name each, and every activity and comment should use those names, so that the screens read alike and follow the base class the same way.

Right now ZengYinAddActivity overrides setLayout, initViews and initListeners. Its loadProvinces comment says cityDbManager is assigned in setLayout. The sibling activities use other names for the same hooks. ZhongDuanWuLiaoAddActivity has initLayout. GongGuanGuanMingAddActivity has findViews and setupContent. PinJianHuiAddActivity already uses initContentView. I'm settling on initContentView, initView and initListener, because that set already appears in places and matches the singular initData. Because each method carries @Override, any activity I miss should fail to compile once BaseActivity declares the new names. That makes the sweep easy to check, but it also means every subclass has to move in the same change. Adding alias methods in the base class would only keep the inconsistency alive.

Execution order is the edge case. cityDbManager is still assigned in initContentView, and loadProvinces still has to run after it. I'm not changing what the methods do, only their names. Comments that mention the old names, such as the loadProvinces note and the class-level docs, need updating so they don't point at hooks that no longer exist. BaseActivity itself probably also needs its abstract declarations and call order renamed, and I still need to check that. A test should confirm each activity still runs initContentView before initView and initData, so that loadProvinces never sees a null cityDbManager.